The box-removal screen no longer builds against the current setup helpers and box connection manager. Its support action, the dialog button wiring and the box-id reset on successful removal call APIs that no longer exist in that form. The screen should compile again and behave as before: the contact-support action reaches phone support, and a confirmed removal clears the stored box.

Right now `BoxRemoveFragment` wires the confirm dialog by calling `setOnClickListener` directly on what `findViewById` returns. The support handler calls `SetupUtils.openSupport(activity)`, and on success it calls `BoxConnectionManager.resetBoxId()` as if it were a plain static. None of these match the helpers as they stand now. `SetupUtils` offers `callPhoneSupport`, and `ResetToFactoryFragment` is being moved to that same call. `BoxConnectionManager` has to be reached through its `INSTANCE`, the same way `BrowsingRepository.INSTANCE`, `ReportApi.INSTANCE` and `SubsHelper.INSTANCE` are reached in the other classes. The dialog's `findViewById` probably returns a nullable type, so calling a method on it straight away does not compile.

For the buttons I use `!!` and not `?.`. The dialog layout must contain `button_cancel` and `button_action`, and a safe call would just skip the listener and leave a dead button, which hides a broken layout. `ChooseConnectionTypeFragment` makes the same choice. The success path keeps its order: reset the box id, clear `NetworkState`, clear the view model, then open the survey. A test should check that the contact action still tracks "BoxRemoveContactSupport" before starting phone support. It should also check that a confirmed removal clears all three pieces of state before `QuadeTixSurveyFragment` opens.